The local recordings screen breaks in two situations. If the recordings folder cannot be created or read, for example because a plain file sits at its path, listing it crashes. A video that cannot be opened, such as a directory named like an .mp4, also stops the listing. Both cases should simply give a shorter or empty list. The photo and video grids should also show what was listed without an outside refresh.

The listing calls mkdirs and then iterates over folder.list(), which returns null when the path is not a readable directory. That loop then fails. For videos, the size comes from fis.available(). The existing comment says the size stays 0 if opening failed, so fis is probably null on that path, and the call inside the try fails with something other than IOException. The stream is also never closed. I will treat a null list as an empty array. I will read available() only when fis is non-null and close the stream right after. Skipping the file entirely would also work, but keeping a size of 0 matches the existing comment.

SetSearchTypeView only toggles grid visibility, so a grid can still show stale data. The test works around this by calling notifyDataSetChanged itself. I will have the visible grid's adapter notified when the type is set, inside synchronized(lockObject), because the lists are probably filled off the main thread under that lock. Then the test helper can stop notifying. A test should cover two cases: a directory named broken.mp4 next to a.jpg should still leave one image, and a plain file in place of the folder should leave an empty image grid.